The channel adapter class for the Gyyx SDK is hard to read and review. Its extend-listener setter uses meaningless parameter names. The init path keeps a redundant second reference to the config. The login call casts a context to the type it already has. The payment flow calls the platform order number `order_nolast`, which says nothing about what it holds. I want these names and leftovers cleaned up so the login, init and payment paths read plainly. Runtime behaviour must not change at all, because this adapter sits on the login and payment paths.

The adapter's `setExtendListener(String arg0, GyyxListener arg1)` routes a listener by key. "login" stores it in `loginListener`, "logout" stores it in `logoutListener`, and any other key is ignored. The names `arg0` and `arg1` hide that one is a routing key and the other is the listener being registered. I rename them to `key` and `listener` and update the comment above the check to match. I leave the log string "logout arg0 : " as it is, so the log output stays identical. The comparisons and their order stay unchanged, which means a null key behaves exactly as it does today.

In the init method, `config` is copied into `final GyyxConfigParameters config_c` and then passed to `uploadStartLog`. That call sits after the `runOnUiThread` block, not inside an anonymous class. So the copy does nothing that `config` itself can't do, and I pass `config` directly. Before I drop the declaration, I need to check that nothing inside the runnable still refers to `config_c`; the compiler will tell me if something does. The existing comment about `initSdk` being fetched from the factory describes the runnable, which I am not touching.

In the login path, `gpApi.login((Context)context, ...)` casts a variable that is probably already a `Context` or a subtype, so the cast is noise. I remove it. If the declared type turns out to be something that doesn't widen to `Context`, the build will fail immediately, so this is easy to confirm.

The payment callback is where naming matters most. The value read with `gyJSON.getString(ChangeParamUtil.getValue("order_no"))` is the platform's order number. It is then used for the empty check, the three log lines, `payParam.mItemId` and `payParam.mSerialNumber`, and the `gyyx_order_no` entry in the success bundle. Next to it, `order` is the game's order number, sent as `game_order_no`. With a name like `order_nolast`, the two are easy to confuse. I rename it to `gyyxOrderNo`, which matches the bundle key it ends up under. It has to stay `final`, because the `IGPPayObsv` callback and the UI-thread runnable capture it. Every use inside those anonymous classes has to change in the same step.

I considered going further, for example restructuring the nested runnables or tidying the pay-param construction. I am keeping this to renames and dead-code removal so that it is obviously behaviour-preserving. The other files in the same cleanup follow the same idea: literal numbers and string keys become named constants, and the locals wrapping listeners get descriptive names. I keep that scope here as well.

Because nothing should behave differently, the useful checks pin down the existing behaviour. `setExtendListener` with "login" and "logout" stores the listener in the matching field, and any other key leaves both fields untouched. On a successful purchase, the bundle's `gyyx_order_no` equals the value parsed from the JSON `order_no` field, and `game_order_no` still carries the game order. `mItemId` and `mSerialNumber` on the payment parameters both equal that platform order number. An empty order number still takes the failure branch. The config object passed to `uploadStartLog` is the same one handed to init.